When a super admin logs in and picks one company, the staff and role screens still behave as if there were no company. The account list shows accounts from every company, including other super admins. The role picker offers roles from other companies and the platform-level super admin role. The merchant binding list lists stores of other companies. New accounts and roles are saved without any company. Once a company is chosen, everything on these screens should be limited to that company, and new staff and roles should belong to it. Without that, one tenant's data leaks into another's.

Today every staff-management request ignores the company the user picked. AccountListActivity loads accounts with node, level and status filters only, and its loadRoles asks fetchRolePageList for active roles with nothing but status. RoleSelectListActivity does the same. AccountMerchantActivity fetches level-0 nodes with clearNodeId set and no root. On save, AccountManageActivity sends username and password for a new account, and RoleDetailActivity sends name and status for a new role. None of them pass the company. So the server has nothing to scope by and returns or stores rows globally.

The session already holds the chosen company, since the login flow makes the user select one. The lightest fix is to read UserSession.getCompanyId() and pass it as a request parameter everywhere it matters. I could try to infer the company on the server from the logged-in admin, but a super admin does not belong to a single company. The choice lives in the client session, so sending it explicitly is clearer. For the merchant tree I pass the company as nodeId, so the level-0 listing starts under that company and not at the top. On save, I attach companyId only when creating. Edits keep sending just the id, because an existing account or role already has its owner and should not be moved.

Edge cases: what getCompanyId returns when no company is selected still needs a look. If it is null, the server probably treats the parameter as absent, which would keep today's unscoped behaviour for platform-wide use. The server side, meaning the list, role and pay-config handlers and the inserts into admins and roles, has to honour companyId. That belongs to the wider change and I need to confirm it.

The test in StaffJobsTest should log in as admin, pick 川贝示范餐饮有限公司, and go to the account list. There it checks that cashier appears and admin does not, and that the role picker offers 收银员 but not 超级管理员. The merchant panel should list 川贝餐饮城东一店 and not 川贝便利中心店. It then saves a waiter and checks that the new admins row carries companyId 1. Finally it adds the role 店员 and checks the new roles row has companyId 1 as well.